The Netatmo screen's code is cluttered with explicit casts that do nothing. Reading the OAuth refresh token, access token and expiry from the hub parameters casts each element to OAuthToken. Reading the setpoint temperature casts the first device module to DeviceModule. The element types are probably already known from the generics, so these casts only add noise and keep an otherwise unused import alive.

The goal is to remove these redundant casts without changing behaviour. This makes the token-saving and setpoint logic easier to read. Similar cleanups are being made in other fragments.

The token setup in NetatmoFragment reads three values from the first entry of hubParams.getNetatmoDetails(): getRefreshToken, getAccessToken and getExpiresIn. It casts that entry to OAuthToken each time, then passes the values to mSampleHttpClient.saveTokens. In two branches that compute mSetpointTemp, it also casts the first element of mDevices.get(mSelectedPosition).getModules() to DeviceModule before calling getSetpoint().getTemperature(). These casts are probably redundant, because the lists seem to be declared with those element types, so the compiler already knows what get(0) returns. The only thing that keeps the OAuthToken import in the file is the cast, so that import can go too. The DeviceModule import may still be used elsewhere in the file, and I should check that before touching it.

I am only dropping the casts. I am not adding typed local variables or a helper that fetches the first Netatmo entry. The casts are pure noise, so removing them leaves the calls and their order exactly as they are. If getNetatmoDetails or getModules turns out to return a raw or differently typed list, the code will stop compiling. I need to confirm their declarations first, and the compiler will catch any mismatch. The existing edge cases stay as they are. Only the first Netatmo entry is used. Long.valueOf still throws NumberFormatException if getExpiresIn is not numeric, as the comment warns. An empty list still fails at get(0). Removing a redundant reference cast does not change which checks run at runtime.

Other fragments get the same kind of cleanup. AlarmsFragment drops int casts around seek and progress calls, and LightsSocketsFragment drops casts on newInstance results. No new test is needed beyond a successful build. An existing test of token saving or the setpoint display should still pass with identical values.